On a person's profile, tapping the rounded "all" button for cinemas opens a gallery in which the subtitle and the URL are swapped. The gallery should show the right subtitle and use the right URL, the same as other gallery entry points do.

The rounded "all" button appears in two places in ProfileFragment: inside the asynchronous block that uses context3, and in the later setup method. Both build a GalleryFragment through GalleryFragment.newInstance(personCode, personName, false, detail.url, detail.subtitle, 1), then hand it detail.cinemas and replace the container. The fourth and fifth arguments are both strings, so the compiler does not catch that they are in the wrong order. newInstance expects the subtitle before the URL, so the gallery receives the URL as its subtitle and the subtitle as its URL. That is probably why the title area shows a link and any paging or "more" request targets the wrong address.

The fix is to pass detail.subtitle and then detail.url at both call sites. I am not changing the newInstance signature, because other callers may already rely on that order, and that still needs a look before touching it. A test should open the gallery from a profile and check that its subtitle equals detail.subtitle and its URL equals detail.url.